MessageActivity no longer builds against the reworked comment-list base class and the renamed message API layer that the other comment screens already use. The shared members, presenter methods, launch-parameter accessors, helper calls and navigation entry points it relies on have all been renamed, or turned from properties into functions or the reverse. The message screen should build again and behave exactly as before: first load fetches the message with the first page of comments, pull-to-refresh reloads only the message, and commenting, sharing and permission checks work unchanged.

Right now MessageActivity still talks to the old layer. It fetches the message and comments, adds new comments and checks comment permission through RxResource. It stores the list adapter and recycler view in mAdapter and mRecyclerView, wires pull-to-refresh through layRefresh.refreshCallback, and reads param.refTopicId, param.isValid as a property and param.setUserRef. Sibling screens such as CommentDetailActivity are moving to MessageApi, to the base fields pageNavigator and listView, and to CommentListPresenter.createTitles. This activity has to follow the same vocabulary, or it stops compiling against the shared base.

The cause is purely a naming and shape mismatch, so I mean to keep the logic identical and only re-point each call. The fetches become MessageApi.fetchMessageDetail, MessageApi.listPrimaryComments, MessageApi.addComment and MessageApi.checkCommentPermission, and the launch param's topic reference is read as topicId. The launch branch calls presenter.withOptions(param.scrollOption) instead of setSubtitle and assigns param.userRef directly. Validity becomes the call param.isValid(), both in the intent parsing and in setupToolbar. The helper and navigation calls switch to CommentHelper.getCommentTip, Navigator.shareMessage and Navigator.openCommentConversation. In the anonymous CommentInputPresenter, isInputDisabled is now an overridable function, matching how BottomCommentPopup overrides it, so the property getter becomes a function override that still returns message.isCommentForbidden.

I could keep thin local aliases such as an mAdapter getter forwarding to pageNavigator, or add a small RxResource shim, and leave the body untouched. That would hide the drift instead of fixing it. It would also diverge from CommentDetailActivity, which already uses pageNavigator and listView directly, so I'm renaming at every use: setAdapter, addOnScrollListener, bindHeader's createViewHolder cast, and the MessageEvent posted after a comment-count change.

Lifecycle binding needs care. The old code passed `context` to bindLifecycle. With ReadableBinder now taking `this` without the RgGenericActivity cast, I'm binding to the activity itself. Inside the pull-to-refresh VoidCallback object, plain `this` would be the callback, so I have to write this@MessageActivity there. In checkCommentPermission the call sits inside message!!.let, where the receiver is still the activity, so plain `this` is right. The refresh hook is now doneCallback. I should confirm it still fires on pull-to-refresh and not only after a refresh ends, because the comment above it says the refresh reloads the message and rebinds the header.

Other things stay as they are. The first load still combines the message observable with emptyRelatedList and the first comment page, and later pages call listPrimaryComments with the known message's id and type. The sharing flag still opens the share sheet only once the message is set, and the hasCandidate/checkedOnce gate around permission checks is unchanged. I still need to check that the MessageApi signatures take the same argument order as the RxResource ones (id, type, userRef, extraId, topic), because a silent swap of two strings would compile fine. I also need to check that createTitles() with no arguments gives the same default section titles that setup() used to give.

For testing, I'd pin down that opening the activity with messageParam and with a bare id both pass the isValid() check and reach setupContent. The first load should issue one message fetch plus one comment page using topicId. Pull-to-refresh should refetch the message and rebind the header without resetting loaded comment pages. Publishing a comment should go through addComment with the message's id, type and source page name, and the comment-count event should carry pageNavigator.